In the account-saving code of ShareAccountManager, the freshly built record for the logged-in user is held in a variable called shareUserInfoTemp. That name sits right beside shareUserInfo, the record already stored for this user, and the two are easy to confuse. The mix-up matters most in the update branch, where the password is carried over from one to the other. I want the local variable renamed so its role as the current account being saved is obvious. Behaviour must not change at all.

The method builds a new ShareUserInfo from userInfo, copying loginType, ldUserId, ldUserToken, headPortraitUrl (defaulting to an empty string when null), email, userName and nickName. Its next step depends on whether shareUserInfo is null. If it is null, the method sets the password when loginInfo.needRememberPwd() and loginInfo.rememberPwd are both true, and to an empty string otherwise. It then puts the record at index 0 of a copy of this.accounts and calls saveAccounts(accountInfos, true). If an existing record was found, the password comes either from loginInfo (when remembering is needed) or is carried over from shareUserInfo.password, and the method calls upsertAccount. The only trouble is readability. shareUserInfo and shareUserInfoTemp differ by a suffix, so a line like "temp.password = shareUserInfo.password" invites reading it backwards.

I'm renaming the local to currentAccount, which says what it is: the account for the user who just logged in. That contrasts with shareUserInfo, the stored one. I'm leaving the field-by-field copying and the two-branch structure alone. Pulling out a helper or merging the branches would go beyond a rename, and it could shift when the password is kept. A rename keeps every assignment and call identical.

The same clarity pass covers a few neighbours. In AutoLoginView, mInfo becomes storedInfo. In MultiAccountView and PasswordLoginView, handleResult's parameter o becomes user. AccountDeleteCallback gets typed as LDCallback1<Boolean>, which lets DeleteAccountPopup drop its cast and the unused import. No test should need updating. An existing test of the remember-password branches, if one exists, should pass unchanged, and that's what I'd check.